The Disconnect buttons in the connected-apps dialog and in a member's connections list do nothing. Pressing one marks the screen busy for a moment, then clears it, and the app or company stays linked. No message appears and the list never refreshes. Users need these buttons to actually remove the link. On success they should see a note and the list should reload without the removed entry. On failure they should see an error. In every case the buttons should become usable again. Without this, nobody can revoke an app's access from these screens.

Both composables already do the setup for a disconnect. In `ConnectedAppsDialog`, the click sets `busy = true` and clears `err` and `note`, then launches a coroutine. In `MemberConnections`, it sets `busy = true` and launches. In both cases the `try` block is empty, and only the `finally` runs to release the buttons. The reload side is in place too: the `LaunchedEffect` is keyed on `tick` (and on `accountPid` for members), so bumping `tick` rereads the list. The one missing piece is the call that revokes the link and then updates note, error and tick.

I want that work in plain suspend helpers rather than inline in the click lambda, so it can be tested against a fake `ConnectionsApi` without composition. The obstacle is that `err`, `note`, `busy` and `tick` are `by remember` delegates, and a delegated local cannot be handed to another function. Passing a lambda for each field would work, but it is noisy. Instead I keep each `MutableState` or `MutableIntState` in its own val and declare the `var ... by` delegate on top of it. The UI code that reads and writes `err`, `note`, `busy` and `tick` stays as it is, and the holders go to `disconnectConnection` and `disconnectCompany`. I need to check that those helpers exist with these parameter orders, and that their note types match: `String?` in the dialog, and `Pair<String, AlertKind>?` for members.

On edge cases, the helpers also take `busyState`. If they reset it, that overlaps with the `finally`, which is harmless. A failure must set the error or alert and leave `tick` alone. In `MemberConnections`, note and busy are not reset when `accountPid` changes, so a note from one member's disconnect may still show after switching. Tests should pin three things. Success sets the note and bumps tick. Failure sets the error without bumping tick. Busy ends false either way.